When a seed XML file is processed, the USERNAME, EXCHANGEUSER and ExtraData1 values are saved wrongly. What gets stored is not the element's text, which is what users expect to see in the server username, exchange user name and encryption key settings. Also, the block parsers that handle a seed section (including the Remediation policy section) keep reading past the end of their own element. They consume content that belongs to the rest of the seed, so later sections can be skipped or misread. Each section should stop at its own end tag.

In the START_TAG handling for USERNAME, EXCHANGEUSER and ExtraData1, the code calls xpp.getText() while the parser is positioned on the start tag. In XmlPullParser that returns null (or tag text, depending on the implementation), not the element's content, so ClientProperties receives the wrong value. nextText() is the right call here. It advances to the text, returns it, and leaves the parser on the matching END_TAG. That fits the loop, since the next xpp.next() moves on from there.

The two block-processing loops run until END_DOCUMENT. Each is presumably entered with the parser on its section's start tag, and presumably called from a seed-level loop, so the block swallows every following element. Checking for a specific tag name on END_TAG is one option, but it is fragile when names repeat or differ in case. Instead I record xpp.getDepth() on entry. After handling each event, I break when the event is an END_TAG at that same depth, which is the closing tag of the element we started on. It is worth checking that the first loop really starts on the block's start tag. It comes after skipping leading events with xpp.next(), so the recorded depth should be the element's depth, and the callers probably rely on that. In the remediation loop, depth is captured once remediationFound is true, so it is the Remediation element's depth. In the first loop I also clear sTag on END_TAG, so TEXT that follows a closing tag is not attributed to the previous tag.

Edge cases include empty elements, which nextText handles by returning an empty string, and nested children whose end tags sit deeper and so must not trigger the break. A test should feed a seed with a block followed by further sections. It should confirm that the three properties hold the element text, that parsing stops at the block's end tag, and that the following sections are still processed by the caller.